The icon-pack generation routine in IconsGenerationWorkflow is public and called from several places, yet its name ends in "Internal", which wrongly suggests a private helper that callers should avoid. It should simply be called generateIconsForIconPack, with every caller updated and generation behavior left unchanged.

Right now generateIconsForIconPackInternal is a public suspend function taking a themeId, a list of ComponentSpec and a listener, among other parameters. Three places in the class use it: the full-set path inside runThemeTask with ThemeType.FULL_SET, the single-icon regeneration that wraps one icon in listOf(icon) with a null listener and times it with TimeSource.Monotonic, and the GENERATING_FULL_SET path, which passes themeId, icons and options. The "Internal" suffix is misleading because nothing restricts visibility. I am renaming rather than adding a private modifier because the function is deliberately shared, and I am not keeping the old name as an alias because that would leave two names for one thing.

The rename touches only the declaration and those three call sites. Bodies, arguments and runThemeTask keys stay as they are, so behavior should not change. The risk is overload resolution. The three-argument call passes options where other calls pass a listener, so I need to check whether a generateIconsForIconPack with a similar signature already exists and would clash or be picked instead. I also need to search for callers outside this class. No other file changes, so there are probably none. Existing tests on full-set, single-icon and GENERATING_FULL_SET generation should keep passing unchanged.